The analysis screen and the evaluation binding adapter don't compile against the shared text utilities. The evaluation-result parser is now a plain function, not a String extension, and the accented-word dot span names its colour parameter differently. The call sites need to match so the screen builds again, and the accent dots must keep their green and red colours.

In this fragment, the evaluation text for the current sentence is set with the extension-style call text.parseEvaluationResultText(). Two spans for marking accented words are also built, each with a black13 text colour and an accentColor argument set to green2B in one case and red in the other. In the util package, UpperDotSpan takes textColor and dotColor. It draws the word in textColor with a dot of dotColor centred above it. So the named accentColor argument no longer resolves, and the extension call probably fails too, since the parser is now a top-level function that takes the text as its argument.

I'll switch the call to parseEvaluationResultText(text) and rename the named argument to dotColor. The colours stay as they are. The setAnalysisEvaluation binding adapter gets the same call-style fix. A test should check that green and red still reach the dot and black13 still reaches the text. It should also check that the parsed evaluation text is unchanged for the current sentence id.